Diagnostic messages across the app go through a logger whose name, z.a.a, is unclear. Nobody can tell from the call site which library it is or what level each message has. Logging should read clearly as Timber at explicit levels, so log output is easier to follow and filter.

Right now LicenseViewModel logs "Start license check" through z.a.a.b. It does this after it sets up the repository and the LiveData holders, and before it starts the data source connections and launches the purchase-check and remote-config jobs. The same pattern appears in many classes: ads init callbacks, fragments, the license manager, the alarms receiver and billing listeners. Some of them call z.a.a.a instead. From the name alone I can't tell what these calls do, so I'll use Timber's public API. I'll map b to Timber.i and a to Timber.d so each call keeps the level it had. I will keep every message string and format argument exactly as it is.

In this file that means importing timber.log.Timber and changing the one call. The order of side effects in the constructor stays untouched. The other call sites get the same import and replacement. ConfigAlarmsReceiver also drops its import of z.a.a. A Timber tree probably needs to be planted at app start, and I still need to check that. A test should confirm the constructor still starts the connections and launches both jobs.